The three-days forecast card no longer compiles against the updated shared card and extension APIs. The base card class now declares the launch name as a function rather than a property, and the init job as an assignable property rather than through a setter. The coroutine inflater's entry point has been renamed. The lifecycle-scope and activity lookup helpers are now receiver-style extensions. The gone/visible helpers have moved to a different extensions package. Bring this card in line with those APIs, as the sibling cards are being updated, so the module builds again with unchanged behaviour.

Today ThreeDaysCard reads the launch name through an overridden `cardLaunchName` property getter returning "TodaytmwCard". In its init block it calls `getLifecycleScopeOrNull(this)`, inflates with `CoroutineLayoutInflater.inflate2`, and hands the resulting job to `setInitJob(init)`. In `initView` it calls `findFragmentActivity(this)` to register itself as a lifecycle observer. It imports `gone` and `visible` from `com.alnenor.common.extensions`. The shared APIs have all moved underneath it, which is why it no longer compiles. The other cards, such as BrineVoCardV2, SpecialtyCard and AlertDetailCard, are getting the same treatment, so I follow their pattern.

The fix is mechanical. I override `getCardLaunchName()` as a function returning the same string. I call `this.getLifecycleScopeOrNull()` and `this.findFragmentActivity()` as extensions, and switch `inflate2` to `inflate` with the same layout, bind reference and parent. I assign `initJob = init` directly, and repoint the `gone`/`visible` imports to `com.alnenor.extension`. `invisible` appears to stay in the common package, so I leave that import alone. I could add a local `setInitJob` shim or keep `inflate2` as an alias, but that would diverge from the sibling cards and keep two spellings alive.

The behaviour has to stay identical. The launch name stays "TodaytmwCard". The guard that skips inflation when `binding` is non-null stays. When no lifecycle scope exists, `init` is null, and assigning null to `initJob` should mean the same as passing null to the setter did. I still need to confirm that the property accepts a nullable Job. The uid "C04" does not change. A test should pin down that `getCardLaunchName()` returns "TodaytmwCard", that the layout inflates once and binds, and that the observer registration still delivers `onResume`.